When the database query in ProcessDistributeData fails with an SQLException, the statement and connection are never closed, so each failed run leaks a connection. They should be released whether the query succeeds or fails, so that repeated failures do not exhaust database resources.

Today the try block in ProcessDistributeData builds the product record list, sets it on distributeVO, and only then calls st.close() and dbcon.close(). If anything inside the try throws an SQLException, control jumps to the catch, which sets isSucess to false and prints the message and SQLState. The close calls are skipped, so the Statement and Connection stay open. Because this runs in a thread, repeated failures would probably pile up open connections.

I'll move both closes into a finally block. Each close gets its own try/catch so that a failure closing st still lets dbcon close. Each is null-guarded because the exception could occur before either is assigned. This assumes st and dbcon are declared outside the try, which I still need to confirm. A close failure sets isSucess to false and logs the message, the same way the main catch does. A test should force an SQLException mid-query and check that both close() calls still happen.